The promotion model class is named PromotionRequest, but it is not a request. It holds the fields of one promotion entry that is parsed from the server's JSON, shown in the promotions list and swiped away by the user. The name misleads anyone reading the adapter, the fragment or the parsing code. Rename the model to describe what it is, with no change in behaviour.

The class is a plain Serializable holder of strings: application name, headline, logo URL, promotion code and a numeric promotionId. AppUtils fills one per entry in the "promotions" JSON array. TabbedHomeActivity keeps a static list of them. PromotionsFragment passes that list to PromotionAdapter, and the adapter binds each row. When the adapter records removals, it adds each item's getPromotionCode() to the removed-codes set in SharedPreferences. Nothing sends the object anywhere as a request, so calling it PromotionRequest only misleads. PromotionItem fits better, and it already matches names like destPromotionItems and promotionItems. I am doing a straight rename, not a wrapper or a type alias, because Java has no alias and a leftover old class would only invite mixed use.

Every reference has to move together. That means the import, field, constructor parameter, the local in onBindViewHolder and the loop in the removal code in the adapter, plus the same kinds of references in AppUtils, the fragment and the activity. Other files probably use it too, so I will search for the old name across the project. In the AppUtils filter loop, the string loop variable is called item while the object is requestObj. I will rename those to removedCode and item so the names read correctly. Since the class is Serializable, I should check whether any instance is serialized by class name and kept across app updates. The removed set stores plain code strings, so that part is unaffected. A test should confirm that promotions whose codes are in the removed set are still filtered out, and that swiping a promotion still stores its code.